The shared helper class in the `unnamed` package that Thrift adapters and structs call for writing short/i16 field values and formatting list-valued fields in toString is named ActivityHelper. That name says nothing about what the class does. It should be renamed so its purpose is clear to readers, and every caller should follow.

Today StationaryVenueUpdateEventAdapter writes chosen_venue_type as an i16 (type 6) through ActivityHelper.writeShortValue. Many other adapters and structs lean on the same class: writeShortValue, writeShortField, writeTimezone, appendAndBuild, appendList and appendToString. The class covers string formatting of struct fields plus just as many i16 writers, so "Activity" is misleading. I'm renaming it to ObjectStringFormat. Behaviour stays the same: the method names and arguments are kept, and only the class reference and import change. I'd rather not split the helpers into separate writer and formatting classes now, because that would touch every call site in a second, riskier way.

Every file importing unnamed.ActivityHelper has to switch over, including ones I haven't opened yet. I still need to search the project for leftover references so nothing fails to compile. Tests should confirm that the serialized bytes for chosen_venue_type and the toString output of the list-bearing structs are the same as before.